The doctor-booking screens pass the bare number 929293 to MasterAnalytics as the communication type in their events, here in the map's clinic-marker click and elsewhere in filters, clinic actions, dates and slots. The intent is unclear and each copy could drift from the real booking type. These calls should use the project's canonical booking communication-type identifier, so every booking event stays consistent.

In BookingDoctorSearchMapFragment, the marker click handler raises the marker's z-index and animates the camera to the clinic. It then calls MasterAnalytics.instance.chooseDoctorMapClinicClick with the clinic id cast to int, the literal 929293 and "doctors", and finally posts a BookingDoctorClinicSelectedEvent. The literal probably means the booking communication type. The same number is repeated across the other booking fragments: the district picker, doctor details, search, schedule and clinic screens. ClinicReceptionCommunicationTypeRealm in the reception cache package already has an ID_BOOKING constant for this. I'll reference that constant and import the class rather than declare a local constant in each fragment, so the value is defined in one place.

Before swapping, I still need to confirm that ID_BOOKING equals 929293 and that its type fits the parameter of chooseDoctorMapClinicClick, and of the sibling methods. If it does, the event payload doesn't change and only the source of the value does. The other booking fragments get the same replacement. A test should check that a marker click reports the clinic id, the booking type value and "doctors", the same as before.